The post-detail test file still carries the "J134" label in its header line, its class documentation and the documentation of several tests. The label is unclear and tells a reader nothing about what the tests cover. I want the comments to describe the behaviour plainly, with sentences that start with a capital, so the tests read on their own. Other files carry the same label and should be cleaned up the same way.

Right now the file opens with "// J134 Post detail: like, vote, likers". The class KDoc starts with "J134 a post's page…". The doc comments on aTappedOptionIsVotedFor, theLikeNoticeOpensTheLikersList and theEmptyPageAfterAFullOneLeavesTheLikersShown each start with "J134" and then a lower-case phrase. The prose after the prefix already says what each test checks: a vote post's options take a vote, the like notice opens the likers list, and the empty page after a full page of likers leaves them in view. The prefix adds nothing a reader can act on.

The least-effort fix is to drop "J134" and capitalise the word that follows, leaving the rest of each sentence alone. I considered rewriting the comments more widely. I decided against it because the descriptions are accurate, and a larger rewrite would only make the change harder to review. The label may also appear on tests that have no doc comment, or in other places in this file. I'll search the whole file for "J134" so none is left behind, and the same search across the project covers the other files that change with this one.

Nothing here touches the test code itself. The assertions, such as the like count reaching "2" and the vote figures "100 % 1 votes" and "0 % 0 votes", stay exactly as they are. So no new test is needed. I only need to confirm that the suite still compiles and passes, and that a project-wide search for "J134" comes back empty afterwards.